When playback starts, the streams built for each mode (a two-player mix, the pure BPM-sync dual deck, and the single fade player) are attached to their player's raw output instead of its timer. The monitor sink is being set up from the monitor player's timer, so the streams should be wired the same way, each to its own player's timer, in all three modes.

The playback starter now calls setOutput with the player's output field in four places. In the two-player mix, one PlayerStream goes on the monitor player and one on the main player. In pure BPM sync there is a single DualDeckStream on the monitor player. In the fade path a PlayerStream runs on the monitor player. In AppState the monitor sink is moving to setConfig with the monitor player's timer, so the streams feeding that player should also take the timer. If they keep the raw output, they probably no longer share the sink's timing. I could leave the calls alone and have the player route its output through the timer internally, but that hides the wiring and keeps two names for one job. Passing the timer straight to setOutput is clearer and matches the sink.

The edge case to get right is the mix branch. The second stream belongs to mainPlayer, so it must get mainPlayer.timer and not the monitor player's. Any other setOutput callers that still pass .output need a look. A test should build each of the three modes and check that every stream's output is the timer of the player it was created with. It should also confirm that the main and monitor streams end up on different timers.